Setting a reminder for one programme quietly cancels any reminder set earlier for a different programme or time, so only the most recent reminder ever fires. Users who set reminders for several programmes expect every one of them to go off at its own time.

Right now scheduleReminder builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent always targets the same receiver, and the extras are not part of PendingIntent identity, so every call yields the same PendingIntent. The extras are overwritten and AlarmManager.set replaces the earlier alarm. The doc comment even describes this replacement. The cause is the constant request code, so I'll derive it from what makes a reminder distinct: the hashCode of serviceId concatenated with date.getTime(). Setting the same programme at the same time again still maps to the same PendingIntent and updates it instead of duplicating. A hash collision could still merge two reminders, but that is unlikely. Any code that cancels a reminder by rebuilding the intent with code 0 probably needs a look.

The doc comment should say that reminders for other services or times stay in place. The MainScreenTest should set reminders on two different programmes. It should then check that the scheduled alarms carrying a "note" extra cover two distinct trigger times.